Geo suggestion lookups come back as a one-shot Single, but the GetGeoSuggestions contract is moving to Observable so suggestion results fit stream-based callers. The remote implementation needs to return an Observable of suggestion lists. Its current mapping behaviour must not change.

RemoteGetGeoSuggestions.invoke today wraps the Apollo query in singleFromCoroutine and returns a Single<List<GeoSuggestion>>. The interface GetGeoSuggestions is switching its return type to Observable, so this implementation no longer matches and won't compile. The body itself stays as it is. It still executes AndroidGetGeoSuggestions_3Query, treats missing data as an empty list, turns a null suggestion into empty text with no coordinates, and narrows coordinates to Float.

The smallest fit is to keep the existing singleFromCoroutine helper and convert its result with toObservable(). Rewriting it with a coroutine-to-Observable builder would just duplicate what the helper already does. The resulting Observable emits exactly one list and then completes, and errors pass through the same way they did before. Callers that subscribed expecting a Single probably need adjusting, so usages of the interface still need a look. A test should pin down three things: one emission followed by completion, an empty list when data is null, and the null-suggestion mapping.